The Petplan connect flow still supplies its swappable view container through a Java-style getter function. The flow's parent type is probably moving to expose that container as a Kotlin property, which would leave this flow out of step with it and likely stop it from compiling. The flow should provide the container in the new form while behaving exactly as it does today.

Today `ConnectPetplanFlow` overrides `getSwappableContainer()` to return `binding.swappableViewContainer`. Its email, policy-number and success screens all call that function before `switchLayout`. I need to turn the override into an overriding `swappableContainer` property and point those three call sites at the property. From Kotlin, Java-style getters read as properties, and an overriding val still compiles to a `getSwappableContainer()` getter on the JVM. So Java callers of the parent type should probably be unaffected, though I still need to check any Kotlin callers of the parent.

The key decision is to use a custom getter, `get() = binding.swappableViewContainer`, and not an initializer. `binding` is a `lateinit var` that is assigned after construction. An initializer would read it too early and throw an uninitialized-property error. A getter reads `binding` on each access, which keeps today's timing exactly: the container resolves only once the flow has inflated its binding. Before that, access fails just as the old function did. The transitions passed to `switchLayout`, the `dismissKeyboard` call before the success screen, and the view-model wiring all stay as they are.

A test should show that each step (email, policy number, success) still swaps its layout into the same container. It should also show that constructing the flow does not touch `binding`.